In LotOrderDialog.bindData, the local variables that hold the parsed product properties have misleading names. The contract-unit value sits in a variable called maxLot, the currency-unit value in minLot, and the base and profit currency values in currencyMoneyUnit and baseMoneyUnit. A reader could easily think these hold lot bounds, or mix up which currency is which, and pass the wrong value somewhere. The names should say what each value actually is. Behavior must stay exactly the same.

bindData walks result.getDataList() and compares each detail's "title" to four localized property names: contract unit, currency unit, base currency and profit currency. The matching "value" goes into one of four locals, which are then passed in order to bindLineFields together with the formatted "min～max unit" lot range. The names of those locals don't fit what they hold. The contract unit lands in maxLot and the currency unit in minLot, which suggests lot limits even though the real lot bounds come from orderLot's VolumesMin_ and VolumesMax_ a few lines down. The base currency goes into currencyMoneyUnit and the profit currency into baseMoneyUnit, so "base" ends up on the wrong value. That is a trap for anyone who edits this later.

I'll rename them to contractUnit, currencyUnit, baseCurrency and profitCurrency so they match the resource keys they're compared against. I considered renaming the parameters of bindLineFields as well. I'll probably check its signature to confirm its parameters line up with this order, but I won't change its logic. The argument order stays the same, so the same values reach the same parameter positions.

Edge cases don't change. Duplicate titles still overwrite, so the last match wins. Unmatched titles are still skipped, and missing properties stay null. The comment about the single currency row when both currency properties are missing still applies, because it concerns the values and not the names. A test would feed a result list with each of the four titles plus a duplicate and check that bindLineFields gets the same arguments as before, including nulls when titles are missing.